Pulling down to refresh the upcoming passes list does not reliably reload it. After a pull-down, the screen should fetch the passes again and show the current state. For example, if a pass has been cancelled since the list first loaded, it should disappear, and the empty-state text should appear when nothing is left. The refresh must not fail in the background or drop errors without telling anyone. People use this gesture specifically to see changes made elsewhere, so a refresh that silently does nothing leaves them looking at out-of-date bookings.

In `UpcomingPassListActivity`, refresh events from the `SwipeRefreshLayout` are turned into an observable through `RxUtils.toObservable(SwipeRefreshEvents.refreshes(...))` and debounced by 300 ms. The subscriber then calls `presenter.refresh()` directly. `debounce` with only a time argument emits on RxJava's computation scheduler, so the refresh starts on a background thread. Whatever the presenter does from there, such as touching the swipe indicator, the adapter or the empty text, runs off the main thread. The `subscribe` has no error consumer, so a failure there probably reaches the global RxJava error handler rather than the screen. That fits the symptom: the gesture appears to do nothing.

My fix is to hop back to the UI thread inside the subscriber by wrapping the call in `runOnUiThread { presenter.refresh() }`. I could instead add an `observeOn` of the Android main scheduler after `debounce`, or pass a scheduler to `debounce`. Those work too, but I'd need to check which Android scheduler this module already uses. `runOnUiThread` is the smallest change, is already available on the activity, and keeps the debounce behaviour exactly as it is. The subscription is still added to `disposables`. One thing to watch is that a posted runnable could run shortly after the activity has started tearing down. That probably needs a look in the presenter, but this change does not make it worse.

The test has to drive the real path. Robolectric does not fire the gesture itself, so I'll pull the `mListener` field out of the `SwipeRefreshLayout` by reflection and call `onRefresh()`. That goes through the debounce and the thread hop rather than calling the presenter directly.

The scenario runs as follows. Give booking "pw-1001" an `end_time` far in the future so it counts as upcoming. Wait for the list to show one item. Mark the booking with `cancelled_at` on the fake server, then trigger the refresh. Wait until the empty text is visible and assert the adapter is empty. I'll also install a collecting `RxJavaPlugins` error handler and assert that it caught nothing, so a refresh that fails off-thread cannot pass unnoticed. The handler gets reset in a `finally` block so other tests are unaffected.